In BlenderEditorHelper, the method that shows the guide dialog is named clearPendingSelection, which says nothing of what it does. A sibling collage helper has the same misnamed method, which actually applies a random layout. Both should be renamed to match their behaviour, so readers aren't misled about what runs on the help button, on first launch, or for random ops.

In BlenderEditorHelper, the private clearPendingSelection builds an AlertDialog with AppDialogTheme from the dialog_guide layout and shows it. It has two callers. One is onMenuClick2 when viewID is R.id.action_help. The other is a runOnUiThread block that runs when the AppConfig flag "GUIDE_BlenderEditorHelper1" is false. Nothing in it clears a selection. I'll call it showGuideDialog and update both callers. The body, the action_help branch and the guide flag check stay as they are.

CollageEditorHelper2 has its own private clearPendingSelection. It picks a random layout and sets it on the CollageEditorView, and it's called when a random op is "10". I'll rename it applyRandomLayout there. Both methods are private, so no subclass or outside caller can depend on either name, and plain renames are enough. I considered making one shared helper, but the two bodies do unrelated things, so that doesn't fit. This is behaviour-neutral. Tests should confirm the help menu still shows the guide, the first-run guide still appears, and op "10" still changes the layout.